When I create a polyline and finish it with a double click, the view also turns, because the camera tool treats the same double click as a request to reorient. In create mode, the double click should only end the item and leave the camera alone.

CameraManipulator.handleDoubleClick returns early only when the event is already consumed. The double click that ends a polyline in create mode probably reaches it unconsumed, so the camera reacts and the view turns. The panel already handles that double click as the end of the item, so the camera should simply ignore double clicks while RvEditContextManager.getCurrent().createModeIsOn() is true. An alternative is to have the panel consume the event, but that depends on dispatch order between panel and tool, which I would still need to check. Skipping in the camera tool itself is more direct and doesn't depend on that order.

In the polyline test in ItemManualCreationTest, I read the canvas look-at parameters just before the final double click and again after the line is created. I then assert the angle between the two vectors is zero within 1e-6. The existing checks on vertex count and positions stay as they are.